Several start-to-finish tests each carry their own large hand-written JSON seed for the fake gateway. The seeds repeat the same app config, courier, skip reasons, warehouse and runsheet 7001 almost word for word, and they have already drifted: different app versions, courier IDs and warehouse coordinates for the same WH-1. Changing the seed shape means editing every copy. The warehouse drop-off test should build its seed from one shared definition, varying only its stop, and its expectations should follow that shared data, so the tests agree on one fixture.

Right now the warehouse drop-off test declares SEED as a multi-line JSON string. It holds an appConfig with version 1.3.7 and the concurrency settings, a courier with courierId C10001, the SELLER_CLOSED skip reason, and WH-1 "Tuas Sort Centre" at 8 Tuas Avenue with geo 1.3236/103.6378. It also has runsheet 7001 headed to WH-1 with one stop: id 31, batch 9101, "Lucky Gadgets", and a single READY parcel TN01. The sync test builds its own almost identical seed with a local stop() template. ChoiceRig's SEED is another copy, with courierId C1 and WH-1 at 1.3/103.6. Three copies of the same world have already diverged.

The fix I want is a seed builder and a stop builder on ChoiceRig. Each test passes only what it cares about: stop id, batch id, name and tracking numbers. ChoiceRig's own SEED becomes seed(stop(31, 9101, "Lucky Gadgets", "TN1", "TN2")), so the fixture is defined in one place. I could promote the sync test's private stop() helper instead, but it derives the batch id from the stop id (9070 + id) and always makes exactly one parcel named after the id. The warehouse test needs parcel TN01 for stop 31, and ChoiceRig needs two parcels, so the helper has to take a variable list of tracking numbers. I could also keep each test's seed and only share the fragments. That would still leave the config, courier and warehouse blocks copied across files, and those are the parts that drifted.

Moving to the shared seed changes what the warehouse test sees. It should now expect the shared courier and warehouse values. The Navigation intent should be "geo:0,0?q=1.3,103.6", and the home-reloaded wait should look for a line starting with "ID: C1". I have to be careful that the startsWith check stays meaningful: "ID: C1" is a prefix of the old "ID: C10001" too, so it passes either way. The test's other checks should be unaffected as long as the shared seed keeps WH-1 with "8 Tuas Avenue" and runsheet 7001, because the hubPhotos("7001") lookup depends on it. The old ChoiceRig seed had a shorter appConfig, without refreshReminderPeriodMinutes or the concurrency fields, and opsHours without closingSoonPeriod or holiday. I still need to check that seed() supplies whatever these tests rely on, probably by following the fuller form.

While I'm tidying the fixtures, three other tests (skip, home and finish) each read the offline event queue with the same runBlocking call into ChoiceDatabase and AccountMgr. That belongs on AppRig as queuedEvents(), which lets those tests drop the imports. The sync test switches to the shared seed as well, with stops 31 and 32 on batches 9101 and 9102 and parcels TN31 and TN32. Any assertion there that mentions the old batch numbers or courier ID needs checking.

Success is simply that the migrated tests still pass against the shared seed. The warehouse test must still pin down the warehouse address text, the exact geo URI from the shared coordinates, the courier ID line after reload, the listByCourier call count, and the ordered hub photo keys arrivedHub, startUnloading and finishUnloading.